The coherence loop in the spell session view model no longer lines up with the UI state it reads and updates. It still refers to state fields by names the state class does not have, such as ritual, syllableLog, renderTier, clauseEvents, quantumGate, focusedGlyph, encounterHead and triLayerCoherence. The loop therefore cannot be built against the current state, and each tick's telemetry, clause history and mood results have nowhere to go. The loop should read and write the state's real fields so it builds again and keeps driving the screen and the heartbeat analytics as it did before.

coherenceLoop decodes each native output buffer into an active seal, an ogham nibble, syllable text, clause events and a set of Zeno and Ogdoad readings. It then folds all of that into uiState through a single update/copy. Every read and write on the state uses an older vocabulary: ritual.primaryStation and ritual.trithemiusKey, syllableLog.recentSyllables, renderTier, clauseEvents and latestClauseEvent, quantumGate.qddShielded and balancedPushdown, focusedGlyph, encounterHead. The copy also names engineSnapshot, triLayerCoherence, correspondenceState, oduIndex, precedentScripture, mundanity, zenoDriftProbability, zenoStability, seicheEnvelope, hadamardAlignment and quantumReadout. GodSkinUiState declares activeSpell, engine, simResolution, clauseHistory, selectedClause, selectedGlyph, covenantPacket, coherence, mappedCorrespondence, activeOduByte, activeScripture, parleyChips, touchZenoObsHz, zenoDriftProb, zenoPinning01, ogdoadCoherenceCl1, ogdoadZxAlignment01, ogdoadStatusLabel and pendingClause. So the loop refers to a state shape that does not exist.

There are two ways to fix it. I could add old-name aliases to the state, or I could rename the uses in the loop. Aliases work for reads, but the named arguments in copy have to match real constructor parameters. The state is a Java class whose constructor takes these exact names. TabletEventHandler is also being moved onto the same names (selectedClause, selectedGlyph, simResolution, covenantPacket, activeRenProof, parleyChips). I'll rename the uses in the loop so the project speaks one vocabulary. I'll keep the loop's local variable names (mundanity, seicheEnvelope, quantumReadout and so on) and map each one onto its state field. That keeps the arithmetic untouched and limits the edit to the reads and writes on the state.

One mapping changes where a value comes from, not just its name. When the buffer yields no syllable text, the fallback used to read syllableLog.recentSyllables. It will now read engine.recentSyllables, which is the previous tick's snapshot. That matches how the new snapshot is built, but on the very first tick it returns whatever the initial engine snapshot holds, and I should check that this is an empty string rather than null. The heartbeat now takes simResolution as its render tier. That is a short the state stores via an int-to-short cast, so the analytics payload should still accept it as before.

The merge rules stay as they are. A fresh clause event is prepended to clauseHistory and the list is capped at 24. selectedClause keeps any existing value and only falls back to the new event. selectedGlyph prefers the existing selection and otherwise takes the first glyph of that event. pendingClause takes the head of pendingEvents and otherwise keeps its previous value. The chip synthesis, the mood strength and the status label read qddShielded and balancedPushdown from covenantPacket. TabletEventHandler writes the freshly compiled mode into that field, so both paths agree.

I also still need to look at how copy with named arguments resolves on a Java class. It is probably a Kotlin extension over copyWith somewhere. The state's comment says copyWith carries the newer glyph-control fields and ogdoadResearchMode over from the source, and the loop has to keep relying on that rather than clobbering them. Other callers of the old names, such as UI readers of focusedGlyph or encounterHead, will need the same sweep.

A test should drive one tick with a canned buffer and a clause event, then assert the following. The event lands at the front of clauseHistory and the list stays at or below 24. A preset selectedClause or selectedGlyph survives the tick. pendingClause reflects the queue head. The Ogdoad and Zeno fields receive the values the loop computed. A second tick with no clause event leaves clauseHistory unchanged. The test should also check that notchDepth and ogdoadResearchMode come through the update unchanged.